On the device activation screen, leaving the screen and coming back while a code or poll request is still in flight can start a second poll chain next to the first. Two chains mean duplicate polling and possibly conflicting updates. The wanted outcome is that returning to the screen always leaves exactly one chain of activation requests running, however the timing falls.

Right now onStart sets visible and then either posts poll, when a still-valid activation exists, or calls requestCode. It does not check whether a startActivation or pollActivation call is already running on the executor. When that answer arrives through onUi, it continues the chain by itself, probably by rescheduling poll, so onStart starts a second chain beside it. A second path gives the same result. An answer that lands while the screen is hidden can post poll onto the handler, and the visible check returns it early only if it runs while hidden. If it is still queued when onStart posts another, both run once the screen is visible. The comment on visible suggests that check was supposed to cover this, but it does not cover this ordering.

I plan to keep a busy flag. requestCode and the poll request set it just before executor.execute, and onUi clears it on the UI thread before the finishing and destroyed check, so a dropped result still clears it. In onStart I return early when busy, because the pending answer will carry the chain on. Otherwise I first call handler.removeCallbacks(poll) to drop any stale queued poll, then post or request. A test should pin down three cases: stop and start during an in-flight request gives one follow-up, a poll queued while hidden plus onStart gives a single poll, and an expired code still fetches a new one.